In the transfer queue, the method that moves selected rows up is named as if it reads a column value. Anyone reading the controller's move-up handling is misled about what the call does. The queue's move operation should carry a name that says it moves rows up.

In TransferQueueController, both move-up branches (the one that computes rowShift and the one driven by the selected ids and a position from cmdObj) build a RowSelectionData and hand it to queueLogic.getColumnValue. In KFSTransferQueue that method is documented as "Moves the selected rows up". It reads the ids and the position and calls pairManager.moveUp. So the behaviour is right and only the name is wrong. It looks like a table-model accessor, which makes the controller hard to follow and could collide with a real column getter later. I'll rename it to moveUp in KFSTransferQueue. Adding a new method beside the old one would leave the misleading name in place, so I won't do that.

The rename means updating both call sites here. The null check on selectedIds in the second branch stays as it is. Any other callers of getColumnValue with a RowSelectionData, or an interface that declares it, still need a search and an update. A test should confirm that moving selected ids up still reaches pairManager.moveUp with the same position.